The plugin warm-up routine no longer compiles against the current plugin API and switch code. The switch holder now lives in another package. The diff-file query now returns a different response type that must be consumed as a single result rather than as a stream. Warm-up should build again, keep honoring the no-warm-up switch, and still report failure once and skip downloads when the query fails.

Right now warmUpPlugins imports PluginSwitches from app.plugin.config and types the query result as PluginWarmUpConfigResponse. It also calls blockingFirst() on queryDiffFile, which assumes an Observable-like stream. The API and switch code it depends on seem to have moved. PluginSwitches is now nested under app.resource.strings.PluginRuntime. queryDiffFile now probably returns a single-value source of PluginFileDiffResponse. So I point the import at the new location, change the declared type of warmUpConfig, and switch to blockingGet(), which fits a single-result type. Wrapping or adapting the new API back into the old shape would only hide the change. The try/catch on Throwable stays as it is, so any error from getNoWarmUp, the request building or the blocking call still logs and fires onWarmUpFailed once.

I still need to check that the rest of the function reads only fields that PluginFileDiffResponse actually has. A test should stub queryDiffFile to emit a response and confirm that downloads proceed. It should also stub an error and confirm that onWarmUpFailed fires exactly once with no download. A third case should confirm that getNoWarmUp returning true skips everything.